The shared utility class that the game SDK leans on is called LayoutUtils, but it has little to do with layout. It holds the X5 WebView flags, preference reads and writes, config lookups, network checks, background task scheduling, collection checks and zip extraction. The name misleads anyone reading callers such as the H5 game activity. Logging is also inconsistent: some code uses Logger.instance and other code uses Logger.INSTANCE. The utility class should get a name that matches its SDK-wide role, and the logger should be reached one way everywhere. Runtime behaviour must not change.

Right now the H5 game activity relies on LayoutUtils for many unrelated jobs. LayoutUtils.x5Enabled decides whether to try building an X5 WebView and its wrapper by reflection, and both steps fall back to the system WebView on failure. After the wrapper is built, LayoutUtils.x5InUse is set from mWebViewWrapper.isX5(), so it reflects any fallback. The same class also supplies several other things here. getValue reads the "game_more_list_popup_switch" config, which defaults to true. runOnBackground runs the shortcut check and show tasks. getString reads "click_create_shortcut_game", getBoolean reads the "game_played_flag_" entries, and isNetworkAvailable drives the offline error view. None of this is about layout, so the class name misleads anyone reading this code.

Logging has the same problem in a smaller form. This activity calls Logger.instance.info and Logger.instance.error. Other classes, such as the first-packet manager, already call Logger.INSTANCE. Two spellings for one singleton cause confusion, so I am settling on INSTANCE everywhere. While I am touching those call sites, I also want to replace the stray Logger methods with the plain info and error calls. That covers the log call in the X5 init task and the logThrowable call in the first-packet manager.

I could split the class into focused helpers for preferences, X5 state, networking and threading, and its contents seem to invite that. But a split changes every call site in a less mechanical way and makes review much harder. A straight rename to GameSdkUtils fixes the misleading name and leaves every member and signature as it is. I also considered keeping a deprecated LayoutUtils that forwards to the new class. That would leave two names for one thing, which is the problem I am trying to remove, so every user moves at once.

The rename reaches well beyond this activity, and several files are affected. The X5 init task writes x5Enabled and reads all_use_x5. The optional X5 SDK bridge writes isX5, x5CoreVersion and x5CorePackageName. The recycler and cube views use the isEmpty and isNotEmpty helpers. The JS bridge classes call getInt and putBoolean, and the first-packet manager calls unzip. All of these need updating, as does every remaining Logger.instance call. The X5 bridge deserves extra care because it is loaded by reflection by class name. Its own reflected name stays the same, but its static reference to the utility class must match or it will fail at load time. In the JS bridge I also want to fix the odd call to instance through a null-cast AccountManager.Holder and reach the static field directly.

Edge cases are mostly about keeping data and behaviour the same. The preference and config keys and their defaults must stay exactly the same, or values users already have stored will quietly stop being read. The x5InUse assignment has to keep following the wrapper that was actually built, not x5Enabled. The X5 init task still has to set x5Enabled to true only after the reflective init returns. Log messages and tags should stay the same so existing log filters keep working.

For verification, the build must compile with no remaining reference to LayoutUtils or to Logger.instance, including in the optional X5 module. A test should check that the activity still picks the X5 WebView only when x5Enabled is set. It should also check that x5InUse ends up false when the X5 wrapper cannot be built, and that the popup switch still defaults to true when no config value exists.